Injecting into an activity or custom view currently scans every class in the target's hierarchy, all the way up to Object. That includes framework superclasses, which never carry our annotations. Scanning should stop at the first android or androidx class, so only the app's own classes are searched.

Right now SameIdInjector.inject starts at target.getClass() and follows getSuperclass() until it reaches null or Object.class. For each class it reads the declared fields, looking for InjectSameId, and probably the methods too, looking for OnClickSameId. For an Activity or a View, that walk goes through many framework classes such as AppCompatActivity, FragmentActivity and View. Those classes have many members and none of our annotations, so the work is wasted.

I will change the loop condition to stop at the first class whose name starts with "android". That one prefix test covers both android.* and androidx.*, and it replaces the Object check. Plain targets still end on null, because Object's name does not start with "android". One side effect is that any other class whose name starts with "android" also ends the scan, which fits the intent. I will also update the class comment. A test should check that annotated fields in an app subclass of an app base class are still injected, and that injection works on a target with no framework parent.